The bitmap downsample transformation does not build against the Glide and glide-transformations libraries the app depends on. It imports from unclear packages (P1, Q1), overrides an unclear method c, and calls pool.d and a_2.a, none of which match the real library API. It should compile against the actual library types and keep its current blur behaviour.

Today the class extends b_2 from P1 and overrides c(context, pool, toTransform). It asks the pool with d for a bitmap at width / sampleSize by height / sampleSize, scales the source into it, and returns a_2.a(bitmap, size). Those names resolve to nothing usable, so the override never hooks into Glide. The sibling circle-border transformation has the same problem and needs the same treatment. I plan to import BlurTransformation, FastBlur and BitmapPool under the existing aliases b_2, a_2 and d_2. That keeps the body nearly untouched, instead of renaming every use throughout the class. The override becomes transform with the outWidth and outHeight parameters the base class declares. The pool call becomes get, and the blur call becomes FastBlur.blur(bitmap, size, true), so the downscaled bitmap can be reused in place.

outWidth and outHeight stay unused, because the target size still comes from the source dimensions and integer division by sampleSize. A sampleSize of zero would still throw. A test should pin down the documented case, where a 1001x801 bitmap with sampleSize 2 gives a 500x400 target before blurring. I also want to check what happens when the pool returns null, because the result is passed straight to blur.